The user balance screen builds its balance request with unclear calls (getApiService, d, a with odd scheduler holders) that do not match the readable RxJava API the other presenters now use. The wanted outcome: the balance loads the same way, written in plain RxJava that is easy to read and maintain.

Right now UserBalancePresenter gets the client through companion.initialize(application) and calls getApiService().getBalance(). It then chains d(k.h.c_2.c()) and a(rx.android.b.a_2.a()), and subscribes a BalanceSubscriber through another a(...) call, all inside addSubscription. The names say nothing about what they do. The withdraw and account-bills presenters already use getApiManager() and are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so this one should follow. I read d as subscribeOn on the io scheduler and a as observeOn on the main thread. The final a is subscribe.

I keep the order the same: subscribe on io, observe on main. I keep the subscription registered through addSubscription so detach can still cancel it, and I keep the same BalanceSubscriber with false. getApiManager() has to return the same service and expose getBalance(). That still needs a look, along with whatever else references getApiService. A check should confirm that the balance result reaches the activity on the main thread.